The RSA key pair generator is hard to read and review. Its helper that fills a byte buffer with random data is named as if it seeded the generator. Inside `generateKeyPair` the two primes, the modulus, the bit bounds and Euler's totient all have meaningless names, so checking the math means re-deriving what each one is. The fallback key size is also a bare 1024. I want this class readable on its own terms, with names that say what each value is, and with behaviour and generated keys exactly as they are today.

`generateKeyPair` works like this. It halves the key size, rounding up, to get the bit length of each prime. It builds the lower bound 2^(bits−1) and the upper bound 2^bits − 1, and allocates a byte buffer of (bits + 7) / 8. The first loop fills the buffer, forces the low bit, and accepts the value once it lies within both bounds, passes `PrimeTester.isPrimeDefault`, and is coprime to the public exponent. The second loop draws a second candidate the same way. It skips it unless the product has exactly `keySize` bits, then applies the same primality and gcd checks. Finally it builds the public key from the product and exponent, and the private key from both primes, the exponent, and the inverse of the exponent modulo (p−1)(q−1). All of that is correct. The trouble is that the names are `n`, `bigInteger`, `subtract`, `array`, `setBit`, `setBit2`, `multiply` and `bigInteger2`, so none of this is visible without working through each expression.

The private helper `seedRandom` is misnamed too. As far as I can tell, it fills the array passed in with fresh bytes from the instance's `SecureRandom` rather than seeding anything. I'll rename it `nextRandomBytes`. It is private, so only call sites inside this class need updating, and the two in `generateKeyPair` are probably the only ones. I'll search the class to confirm. In `generateKeyPair` I'll use `primeBits`, `lowerBound`, `upperBound`, `randomBytes`, `p`, `q`, `modulus` and `phi`. These are the standard names for these quantities, so anyone checking the arithmetic can match it to the textbook construction.

I'm keeping this a pure rename and not restructuring the method, for example by pulling the prime search into a shared helper. The two loops are not symmetric. The second one checks the modulus bit length before the primality test, and it has the `stepParity`/`stepCount` bookkeeping and the branch that throws `ArithmeticException`. Merging them would change the order of evaluation and could change which random draws are consumed. I leave that control flow, the `n2` temporary, and the counter updates exactly as they are. Whether any of that logic belongs here is a separate question and not part of this change. For the same reason I don't touch the `DsaKey` and `PublicKeyTypeB` constructor calls beyond their arguments.

For the fallback key size, I'll replace the literal 1024 in the constructor branch with a named `KEY_SIZE_DEFAULT`. I still need to check whether the class already declares such a constant. If it doesn't, I'll add it with the value 1024. The later `keySize < 1024` guard is a minimum, not the default. I leave it as a literal rather than tie it to the default, because the two could reasonably diverge.

Renames are easy to get subtly wrong in places like the rounding in `(primeBits + 7) / 8`, the `- 1` in the lower-bound exponent, and the `.subtract(ONE)` on the upper bound. So I'll make sure every expression keeps its exact operators and order. I'll also make sure the swap of `setBit`/`setBit2` for `p`/`q` never flips which prime goes where in the private key or in the gcd checks.

A test should pin the behaviour rather than the names. For a given key size the modulus has exactly `keySize` bits, the first prime falls between the lower and upper bounds, and both primes are coprime to the public exponent. The exponent times the private exponent is 1 modulo (p−1)(q−1), and the modulus equals p·q. A seeded-output comparison taken before and after the rename would also confirm nothing moved. I'll add a check that the default path still yields a 1024-bit key.